The NPC model-building code still reads the old stance animation field, `stanceAnimationId`. The actor's base or stance animation is now tracked as `movementAnim`, and the per-tick animator steps that field. NPCs therefore build their models from a stale animation id. Walking and idle animations should show on NPCs the same way they do for players.

The NPC code currently gets the stance animation in two places: the model path with the tilt offset, and the path that builds `mask` from `point2D`. Both check `stanceAnimationId` against -1 and load it through `DefinitionHolder.locationDefinitions.loadEntry`. Actor is dropping `stanceAnimationId` in favour of `movementAnim`. The animator in the tiling/texture operation class advances `stanceFrame`, `stanceNextFrame` and `stanceFrameCycle` against `movementAnim`, and PlayerEntity reads `movementAnim` too. Unless the NPC side switches as well, it won't compile, and the stance frames it applies would come from a different sequence than the one whose id it loads.

The fix is to swap the id in both places and keep the conditions as they are. Stance is still skipped only when `animationOverridesStance` holds and an active animation exists. The first site's `~x != 0` test is the same as `x != -1`, so I'm keeping that form. I'll grep for any other readers of `stanceAnimationId`. A test should check that an NPC with `movementAnim` set and no active animation builds a stance model, and that an overriding animation suppresses it.